In the service-type and vehicle-type selection screens, several parameters and loop variables carry placeholder names like `it` and `x`. These say nothing about what the values hold, such as comma-joined type IDs or the owning activity. Rename them to descriptive names so the save and callback paths are easier to read and maintain. Behaviour must not change.

`SelectServiceTypeActivity.saveServiceTypes` takes a string called `it` and puts it straight into the `service_type_ids` request parameter. The vehicle screen's `saveVehicleServiceTypes` does the same with `vehicle_type_ids`. The listener classes that call these also use `it` for the selected IDs and `x` for the activity. A reader has to trace each caller to learn that `it` is a list of type IDs. I'll rename to `serviceTypeIds` and `vehicleTypeIds`, rename the constructor arguments to `activity` with `this.activity` assignment, and name the loop variable over saved types `type`.

This is a pure rename. The request endpoints, parameter keys, the `"null"` vehicle-type guard, and the empty-to-`"0"` substitution all stay as they are. Although the methods are package-visible, Java parameter names are not part of a method's signature, so the other callers elsewhere still compile unchanged. I'll do the renames one signature at a time so a shadowed name doesn't slip in. No new test is needed, but existing tests for the save requests should still pass, with the same parameter maps sent.